The two-input transcoder misbehaves around starting, stopping and failing. A stop requested right after starting a transcode can be silently ignored. If a run ends very quickly, the caller that started it can hang. When a transcode fails, its resources are not released. The input check compares the sub-video path to the output path by suffix, which wrongly rejects some valid pairs. The metadata reader used to read the duration is never freed. Starting, stopping and failing should all behave predictably and release what they use, so callers can run transcodes back to back.

Right now `startTranscode` launches a thread under `transcodeThreadStartingLock` and waits in a loop until `isTranscodeThreadRunning` becomes true. `run()` sets that flag and notifies, then calls `onTranscodeStarted` and clears `foceStop`. Two problems follow. First, the clear happens on the worker thread after `startTranscode` has already returned. A stop issued in that gap gets overwritten, and the run goes ahead. Second, the wait keys on a flag that means "currently running". That flag is probably cleared again when the run ends. If setup fails fast and the run finishes before the waiting thread wakes, the caller sees false, waits again, and is never notified.

I'll move the `foceStop` reset into `startTranscode`, before the thread is created. That way any stop after the call is honoured. I'll also give the handshake its own flag, `isTranscodeThreadStarted`. It is reset before launch and only set to true by `run()`, so its meaning is just "this run has begun" and it cannot flip back. I considered reusing the running flag with a generation counter, but a dedicated boolean is simpler and enough here. The early return when a run is active still uses `isTranscodeThreadRunning`.

The catch block only logs and reports `onTranscodeFailed`, so codecs, extractors and the muxer set up before the failure stay allocated. I'll call `cleanup()` there too. That means `cleanup()` needs a look to confirm it tolerates half-initialised state and being reached after a partial loop. It probably has to null-check each resource, or it will throw inside the catch.

In the input check, `getSubVideoPath().endsWith(getOutputPath())` is clearly meant to match the `equals` check done for the source path, so I'll switch it to `equals`. The `MediaMetadataRetriever` used for the duration is never released, so I'll release it after parsing and guard the call, since a release error shouldn't abort the transcode.

Tests should cover several cases:
- a stop called immediately after `startTranscode` cancels that run;
- a session that fails at once still lets `startTranscode` return;
- two transcodes started one after another both run;
- the failure path releases resources;
- a sub-video path that merely ends with the output path is accepted, while an identical one is rejected.